Callers reach the central ActivityTracker through several different names for the same things. User-change subscription goes through observeUser, addObserver or registerObserver depending on the file. The device identifier comes from device() or getDevice(). The initialised check and the manager behind session checking, stop, start and refresh each have their own variants too. This dialog controller still uses the old names and must be brought onto the tracker's single, consistent API. Otherwise it drifts from the rest of the SDK and stops compiling once the old names go.

Right now this controller subscribes to user changes with ActivityTracker.getInstance().observeUser in the dialog's onShow. That observer closes the popup on any user switch and reports failure code 3. For its lifecycle calls it uses loginManager(): stop() before killing the process and in logoutAndClose, refresh(user, true, false, callback) when the user retries from the popup, and start() after a non-toast refresh result, alongside re-showing the FAB. The tracker is being settled on one vocabulary. Elsewhere, observeUser, addObserver and registerObserver calls are becoming addUserObserver, and unregisterObserver is becoming removeUserObserver. LoginManager's own session() calls for setPending and check go to getAntiManager(). So I switch this file to addUserObserver and getAntiManager() and change nothing else.

I could add a forwarding loginManager() on the tracker and leave this file alone. But that keeps two names for one object, and the point of the work is one name per concept. Editing the call sites is cheap and makes the compiler find every stale use. The argument lists stay exactly the same: refresh keeps the user, true, false and the ResultCallback<LoginData>, and the ordering stays as it is. Stop still runs before killProcess, and start still runs before fabController().show(FabController.ShowSource.FV). I do need to confirm that getAntiManager() exposes stop, start and refresh with the same signatures and behaviour that loginManager() had.

A test should pin down four things. A user change while the popup shows still dismisses it with code 3. "kill_process" stops the manager before the process dies. Logout stops it and sends the HTML close broadcast. A non-toast refresh result restarts the manager and shows the FAB, while a toast-only result leaves both dialogs open. I should also grep the project for any remaining loginManager(), observeUser, device() or getDevice() calls.